When the system says a permission rationale should be shown, the permission behaviour does nothing, so the permission is never requested and the game stays stuck without it. Since the plug-in shows no rationale of its own, it should ask for the permission again in that case.

Right now PermissionBehaviour casts _CTX to an Activity and checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, the branch is empty on the assumption that a rationale gets shown first, but nothing in the plug-in ever shows one. Any user who has declined once is then never asked again. I'll have that branch call ActivityCompat.requestPermissions with the same single-element array and _requestCode that the other branch probably uses. A plug-in-side rationale dialog is the other option, but that is UI the plug-in doesn't own. The cast still means a non-Activity context throws ClassCastException, and that doesn't change.

The test helper assertAsks currently pins down the old behaviour by asserting null after a run with the rationale flag set, so it has to be reversed. First I run show with no rationale and check the requested permissions and the request code. Then I set the rationale flag to true, run show again, and assert with assertNotSame that a fresh request object was recorded, which proves a second request was actually issued.